In the application list, rows occasionally show the wrong layout after scrolling. An apply date or product name can stay hidden on a row that has one. The application name block can also stay full-width and vertically centred when it should sit beside a product name. Separately, an application whose step-details list exists but is empty can crash the list when its row is bound. Each row should always reflect its own application's data regardless of which row it is reused from, and empty step details must not crash the screen.

In CellViewHolder's bind logic, several views are only ever changed in one direction. When formatApplicationDate returns null, mTextViewApplyDate is set to GONE. The non-null branch only sets the text and never makes the view visible again. The product name follows the same pattern. With no product name, the else branch hides it and, as its comment says, gives the name block full width and centres it vertically, probably by replacing mLayoutApplicationName's layout params. The non-null branch never undoes any of that. RecyclerView reuses holders, so a holder that once bound a date-less or product-less item carries that state into the next item.

My fix is to make both branches of each conditional set state explicitly. In the date branch I set VISIBLE. In the product-name branch I set the name VISIBLE and restore the name layout's params. To have the original params to restore, I capture mLayoutApplicationName.getLayoutParams() in the constructor right after ButterKnife.bind, before any bind can alter them. I keep them as a field rather than rebuilding them in code, so the XML stays the single source of truth. I still need to check that the else branch installs a new params object rather than mutating the captured one. If it mutates it, restoring the same reference would restore nothing.

For the cancel state, the comment already says status is read from the first step, so the list must not be empty. The condition only checks for null, though, so get(0) throws on an empty list. I add an isEmpty check. Tests should bind a null-date, no-product item and then a full item to the same holder and assert visibility and layout params. A further test should bind an item with an empty step list and confirm it doesn't crash.